The categories grid's small buy-full-version cell cannot get its card colours from the shared colour palette. Its card content colour and its background have no source there. The cell should show dark content on a card in the theme's secondary colour. A test should confirm that the offer shows and that tapping it opens the purchase.

SRColorsBase already exposes theme colours as Color properties, such as text, inactive and secondary. It also has Long-returning getters for particular cells, like getTitleColor for NameCell. BuyFullVersionSmallCell builds an SRColors, sets the STANDARD theme and then asks for getCardContentColor and getAddCategoryBackground, which the base class does not yet provide. I am adding both as Long getters next to getTitleColor, because the cell passes raw Long values into ListUtils.cardColors and not Color. The content colour is the piano black colour, so text stays dark on the light card. The background is the theme secondary colour.

Alongside this, the cell itself is moving to CardColors and a card elevation spec. It uses setCurrentSelectedTheme and a different click handler class. The restart-scope class needs a local definition, and the singleton content lambda now takes a ColumnScope. A Robolectric test should render the cell, click the text for the over_hundred_categories string, and check that onClick runs exactly once.